The onboarding content column declares its vertical arrangement and horizontal alignment with type names that are unclear and say nothing about what the values are. Anyone reading it has to dig to learn what is passed into the column measure policy. The declarations should read as the familiar Compose arrangement and alignment types, consistently across the screens that build columns this way.

In the composable lambda, when `composer.shouldExecute` lets the body run, it takes `androidx.compose.foundation.layout.d.c` and `androidx.compose.ui.b.a.m`. It stores them in locals typed `d$l` and `androidx.compose.ui.d.a`, then hands both to `androidx.compose.foundation.layout.z.a(vertical, horizontal, composer, 0)` to get the column's `MeasurePolicy`. The values are fine. The problem is that those type names tell a reader nothing. I want the locals declared as `Arrangement.Vertical` and `Alignment.Horizontal`, with the import changed from `d$l` to `Arrangement`.

I'm keeping this to the declared types. Renaming the initializers (`d.c`, `b.a.m`) or `z.a` would be tempting, but it would spread into many call sites and is a separate job. The same swap applies to the sibling lambdas that build columns. The bar row case is the mirror image and uses `Arrangement.Horizontal` and `Alignment.Vertical`. Before I remove the import I need to check whether anything else in this file still uses `d$l`. I also need to confirm that `d.c` and `b.a.m` can be assigned to the new types. The check is that the file compiles and the column lays out exactly as before, since behaviour should not change.